The codebase has several separate Converter delegate types in different packages, and files import whichever one is nearby. Converters built in one file cannot be handed to code that expects another. This file should use the one shared Converter, and its array helpers should come from the util package.

This file imports Converter from the delegates.generic package and ArrayUtils from the lang package. Other files import Converter from other packages such as delegates.funcs, common, delegates.functions, functions.delegates and functional.delegates. Each is a distinct type, so a lambda-style anonymous subclass written against one cannot be passed to a query helper typed against another. The functional package now holds Functions.Converter, where convert and invoke call each other. The new linq Enumerable.select takes that type. So I am pointing every import at Functions.Converter rather than adding adapters between the old types.

This file only needs its import changed, assuming its call sites subclass Converter and override convert. I still need to check that no subclass here overrides neither method, because then convert and invoke would recurse without end. I also need to check that util.ArrayUtils offers the same static methods this file calls on lang.ArrayUtils. A compile of the module will show both. A small test should pin down two things: a converter overriding only convert works through Enumerable.select, and one overriding only invoke also works when called through convert.